TutorialFragment reads a static constant, MODE_PRIVATE, through an activity instance. It also spells out the fully qualified name of AdapterView's click listener. This draws lint warnings and reads inconsistently. The fragment should refer to these the conventional way, and its behaviour should stay exactly the same.

In onCreateView, TutorialFragment opens the "prefs" shared preferences with getActivity().MODE_PRIVATE. That reaches a static field through an instance, which compiles but is flagged as misleading, since it suggests the value depends on the activity. I'll reference it through the declaring class as Context.MODE_PRIVATE. Likewise, the item-click listener is written as new android.widget.AdapterView.OnItemClickListener(), while onItemClick's own parameter already uses the short AdapterView type. So the short name resolves in this file, and I can drop the package prefix for consistency.

The same cleanup is going into sibling classes like MainFragment, ProcessListFragment and ProcessTerminal, so the style stays uniform. Context has to be imported here. It probably already is, but I need to confirm. Nothing observable changes: the mode value and the listener type are identical, so a build with no new warnings plus an unchanged tutorial list's expand/collapse behaviour is enough to check.